The carpool detail screen and its presenter are hard to read and maintain. The presenter's reactive chains and event bus calls use cryptic one-letter method names. The fragment still uses names such as mView and older presenter and holder method names that no longer match the collaborators it calls. The screen should read clearly and call the presenter and subscribe holder by their current names. The pause/resume lifecycle, the title-right action and the choice of payment method must each still reach the intended flow, so that later fixes to this screen are easier and less risky.

The fragment inflates its layout into a field called mView, binds ButterKnife to it, and looks up the six panels from it: pay, subscribe, detail, completed, cancel and postpaid. Each panel gets a holder that receives the presenter and the fragment. Only after all holders exist does the fragment register the presenter on the event bus. The comments explain that ordering, and it has to stay exactly as it is. I am renaming the field to rootView, which matches what the holders already call their own root, for example in CarpoolCancelHolder and CarpoolCompletedHolder. The construction order and the registration point stay where they are.

The real driver is the presenter side. Its chains use names like S, E and Q where subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe are meant. Its event bus post is written as c().k(...), and subscriptions.b is really add. I am replacing those with the readable calls. Because the presenter and the subscribe holder are getting descriptive method names too, the fragment must follow. The title-right click now calls subscribeHolder.showCancelDialog. onPause and onResume call the presenter's reset and release. The three branches of payWithMethod call cancelCarpool, completeOrder and payCarpool. I am keeping the edit to call sites rather than adding shims under the old names. Shims would keep two vocabularies alive, which defeats the purpose.

Some of these name pairings look surprising at a glance. A lifecycle resume calls something named release, and the Ali and WeChat branches of a payment switch call methods named for cancelling and completing. So I need to open each presenter method before trusting the mapping. I must confirm that what onResume reaches still restarts whatever onPause stops. I must also confirm that each PayType branch still lands in the payment path for that channel. If a name and its behaviour disagree, the name should change, not the branch. onPause also dismisses the pay dialog through payHolder after the presenter call, and that order stays the same.

Other things to check: every remaining reference to mView elsewhere in the fragment, since other methods probably use it too. Any subclass or test that calls the old presenter or holder method names. The presenter still implements Resettable, so reset has to keep the meaning that interface expects. Beyond these files, other files change as well, and the compiler will flag most stale names. Reflection-free ButterKnife bindings are unaffected by the field rename.

Tests should pin down behaviour, not names. Clicking title_right must open the subscribe holder's cancel dialog. Pausing must stop the presenter's work and close the pay dialog. Resuming must bring the presenter back into its active state. That matters because ExtendedMessage(1) is only posted while active. For each of ALI_PAY, WECHAT_PAY and CASH_PAY, payWithMethod should invoke exactly one presenter entry point, and it must be the one that starts that channel's payment. Finally, onCreateView must create every holder before registerEventBus runs.